When a user buys VIP, the code records the VIP source as a bare literal 1. Nothing says what that number means, and it can drift from how other code reads the field. Purchase-based VIP should be marked with the project's shared, named value for the "bought" source.

In buyVip, VipModel takes the current UserBean from UserUtils and calls setVipSource(1) before it works out the expiration from the config's day count. The 1 is a magic number. A reader has to know elsewhere that 1 means "purchased", and if the meaning of the codes ever changes, this call site falls out of step without anyone noticing. The shared bean package already has an IType interface with a nested IVipSource grouping, so I use IType.IVipSource.buy and add its import. I'm not adding a local constant in VipModel, because that would split the definition from wherever other code compares vipSource.

I still need to check that IVipSource.buy really equals 1. If it doesn't, the value written to the backend changes, and existing records or the code that reads this field would behave differently. The day-based expiration logic stays as it is. A test should assert that after buyVip the user's vipSource equals IType.IVipSource.buy.